The routine behind saving an edited pattern's focus and reminder has an unclear, lambda-style name and reaches into the view model's use cases inline. I want it to be an ordinary, readably named suspend function with clear parameter names, so the save flow is easier to follow and maintain.

Today savePatternCoroutine emits SaveStarted, switches to the io dispatcher and calls SavePatternSuspendLambda. That function builds a PutFocusedPatternRequestData from the token, accessToken and the edited pattern, calls updateFocusedPatternUseCase.authService.updateFocusedPattern, then on main calls onError for FailureData and onExitScreen for any other result. The name reads like a compiled lambda rather than a function, and the use-case plumbing is spelled out inline.

I'm replacing it with savePattern(pattern, viewModel, onSuccess, onError) and changing the call here, which stays positional, so only the import and name move. The new body goes through viewModel.dependencies, the authHolder.api and putFocusedPattern extensions, and patientId, which is the same Lazy as accessToken. Reusing these view-model pieces keeps the request the same. Some behaviour shifts, though. Only SuccessData now leaves the screen, so any result that is neither SuccessData nor FailureData calls neither callback. setReminder now uses isNotBlank, so a whitespace-only reminder counts as none. Errors come from httpError. Tests should check that success leaves the screen on main, that failure passes the error through, and what is sent for an empty reminder.